Loading chat history around a pivot timestamp should identify the chat by the request's own identity, not by its separate chat id field. It should also fetch exactly the requested time range through the loader's range-loading path rather than its general refresh, so the right messages load for the right chat.

Today `loadHistory` launches `syncChatMessages` with `chatRequest.chatId` and a zero-width range where start and end both equal `pivotTs`. `syncChatMessages` leaves early when the chat id is not namespaced. Otherwise it awaits the `TimelineLoader` and calls `refresh(chatId, startTs, endTs)`. I want the id to come from the request's identity, so I cast `chatRequest` to `Identifiable2` and call `id()`. If the request does not implement that interface, the safe cast yields null. `syncChatMessages` already accepts a nullable `channelId`, but I still need to check that the code between its signature and the namespace check handles null cleanly rather than throwing. For the loader, I call `loadRangeInternal` with the same arguments instead of `refresh`, so the call loads the exact range. I should confirm it treats a zero-width range sensibly.

A test should pin down three cases. An identifiable, namespaced request should reach `loadRangeInternal` with its `id()` and `pivotTs` passed as both bounds. A request that is not identifiable should never reach the loader. A non-namespaced id should also stop before the loader is called.